In the calendar screen, a few local variables have names that say nothing about what they hold. `pickDate` collects the entries for the chosen day into a list called `temp`. `isToday` and `formatTimeToCalendar` split date strings into arrays called `time` and `t`. Anyone reading these methods has to trace each variable back to learn what it contains. I want these locals renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: the same day filtering, the same totals, the same today check and the same leading-zero stripping. This is a readability cleanup only.

`pickDate` walks the calendar entities and keeps those whose time, normalised through `formatTimeToCalendar`, matches the selected date string. It adds their account and capital amounts into running totals. If nothing matched, it shows the empty layout. Otherwise it fills the totals and hands the matched list to the adapter. That list is called `temp`, but it is the set of entries for the picked day and is the data the adapter displays, so `dayEntries` describes it. In `isToday`, the split result is named `time`, which reads like a single timestamp when it is actually the year, month and day pieces. `formatTimeToCalendar` has the same problem with an array named `t`. I'll call both of these `parts`, since each is just the dash-separated pieces of a date.

A bigger rework is tempting: parsing dates properly, or comparing integers instead of unpadded strings. That would change behaviour, and the comments already document quirks that callers may rely on. `isToday` throws when given fewer than three parts. The padding logic drops the first character only when the value is under 10 and contains a '0'. I'll leave all of that alone and keep this a pure rename, so the review is trivial and nothing can shift.

The edge cases stay exactly where they are, because no expression changes. Each one keeps the same indices, the same `Integer.parseInt` and `NumberUtils.parseInt` calls, and the same `substring(1)`. Every variable is a method-local, so no other code refers to these names. I only need to make sure every use inside each method gets renamed and none is left half-done, which the compiler will catch anyway.

For tests, the useful thing is to pin down the current behaviour so the rename is provably neutral. `formatTimeToCalendar` should turn "2016-03-05" into "2016-3-5" and leave "2016-10-10" unchanged. `isToday` should match only when all three parts equal the stored year, month and day. `pickDate` should pass the adapter exactly the entries for the selected date and show summed account and capital totals, or show the empty state when no entry matches.